The app's component builds a fresh account data source every time one is needed: one for the event bus account store and another on every call that builds the extension-key scheduler. These copies each keep their own view of the device's accounts, so they can disagree and repeat the same work. There should be exactly one account data source for the whole app, shared by every consumer and created only on first use, so that a single accounts listener keeps the list current everywhere. A project-wide rename of the empty immutable map type also has to be picked up here.

Today the component builds an AllAccountsDataSource in two places, each time from the context in contextProvider and from backgroundExecutor(). The eventBusProvider lambda builds one while wiring the in-memory account store with its FutureTracker. extensionKey() builds another every time it is called and hands it to a new Scheduler. Nothing ties these objects together. Each one probably tracks accounts on its own, so the app can hold several diverging copies of the account list, and the number grows with every extensionKey() call.

The cause is simply that the account source is treated as a throwaway value and not as an app-wide singleton. What I want is one instance per component, made lazily, because building it pulls in the context and the background executor and may start listening to the account manager. I will add a private field and a synchronized accessor, allAccounts(), that creates the source on the first call and returns the same object afterwards. Both the eventBusProvider lambda and extensionKey() will call it. Scheduler still gets a fresh instance on each extensionKey() call, but it wraps the shared source.

The component already uses jzl.c(...) wrappers for its scoped providers, and that would be another way to memoize the source. A plain synchronized getter is simpler here, though. The two callers are ordinary methods, not injected Provider consumers, and a direct method keeps the type as AllAccountsDataSource with no casts. Synchronizing the whole method means that concurrent first calls, for example when the event bus is wired on one thread while extensionKey() runs on another, cannot create two instances. Once the field is set, the lock adds only a small cost to a call that is rare anyway.

A few edge cases need care. backgroundExecutor() is called inside the lock on first creation. Whether it is itself scoped, and whether it can call back into this component while the lock is held, still needs a look, but it probably just resolves an executor. The eventBusProvider lambda is memoized by jzl.c, so it runs at most once and will reuse the shared source rather than own a private one. The comment on extensionKey(), which covers the case where the device has no account, stays true, because the shared source reports the same state to both users.

Separately, the empty immutable map type and its size field are being renamed across the project. Other files already switch from ioe.b and ((ioe) x).d to EmptyImmutableList2.EMPTY and .size, so every use in this file has to follow. That covers accountLifecycle, contextStoreWithEmptyMap, threadMonitoringConfiguration's switch on size, flagCallbacks, interceptorMap, extensionMapProvider and listenerMapProvider, plus the doc comments that name the old symbol. The meaning of the name is unclear, but the behaviour is unchanged. In threadMonitoringConfiguration the switch still falls back to provider7 when the size is 0.

For tests, I want to pin down that the eventBusProvider's account store and the Scheduler from extensionKey() see the same AllAccountsDataSource instance. Repeated extensionKey() calls must not create new sources. Two threads calling allAccounts() for the first time at once must get one object. A regression check that threadMonitoringConfiguration still returns provider7's value with the empty map would cover the rename.